Several drag-and-drop and popup handlers in the edit screen, plus a couple of spots in the search screen, carry leftover noise. There are redundant "final" copies of variables made just to use them inside anonymous classes, an object that is created and immediately thrown away, an expression whose result is ignored, and a flag that is never set. Readers have to puzzle over what these do, and linters flag them. The code should read plainly with no change in behaviour.

Before setting the popup's item-click listener I copy mMenuList into finalMMenuList only so the anonymous OnItemClickListener can reach it. In the DRAG_FROM_ALL_APPS branch I build a fresh AppObject and overwrite it on the next statement with mAllAppsGridViewAdapter.getItem(...), so that allocation is wasted. The ACTION_DRAG_LOCATION case calls event.getLocalState().equals(DRAG_FROM_EXP_LIST_CHILD) and throws the result away before returning true. None of these affects what the user sees.

I am making the listener read mMenuList directly, declaring appObject at the point it gets the adapter item, and dropping the ignored equals call. The drag-location case still returns true. One thing needs a look. If mMenuList is a field, the listener now reads it when the row is tapped rather than when the popup is built. The two are the same only if nothing reassigns mMenuList while the popup is open. If it is a local, it must be effectively final, and the project's Java language level must allow capturing it without an explicit final. The search screen's postDelayed Runnable, which now passes data straight to setResult, has the same requirement. The ignored equals call could in principle throw if getLocalState() were null. Dropping it removes that exception path, which I don't treat as intended behaviour.

In isSearchNeeded, bSearchNeeded is only ever false, so the final return becomes a plain false. The early returns of true stay as they are. A test should check that tapping a popup row still opens the matching action and that divider rows still leave the popup open. It should also check that dropping an app from all apps still adds the category once.